The simulated download manager in the app host only ever finishes a request at once. It fetches the file, marks it successful or failed, and broadcasts completion, or it leaves it paused while offline. That means no one can see or test how an app behaves while a download is still in progress: its progress display, cancelling a download midway, or a download that fails after it has started. I want a scripted step, `downloads hold|run|fail`, usable from the start runner and from tests. It should keep new requests running partway through and then later finish them or fail them.

Today `process(online)` walks every request from `requests()`. It skips the ids already in `finished` and sets STATUS_PAUSED when offline. Otherwise it adds the id to `finished`, fetches the URL into `destination(request, id)`, and sets total and so-far bytes and the status. Last, it sends ACTION_DOWNLOAD_COMPLETE. There is no state between "not yet looked at" and "done", so STATUS_RUNNING is never observable.

I'll add a mode to the class. While in hold, a request that hasn't been seen gets fetched once. It is then recorded in a `held` set and left at STATUS_RUNNING with its total size set and bytes-so-far at half. No completion broadcast goes out, and it isn't added to `finished`, so a later pass can still complete it. Fetching up front gives a real total size. A fetch error during hold should not surface yet, so the hold path swallows the IOException and reports zero bytes. When the mode switches to run, held requests fall through to the normal path and finish. When it switches to fail, the normal path throws an IOException for any id still in `held` before fetching, so it goes through the existing failure handling and broadcast. I could have invented a separate state machine per request. Reusing the existing loop keeps the success and failure bookkeeping and the broadcast in one place. `mode` rejects anything other than hold, run or fail.

One edge case is the app removing a held download while it runs. It would vanish from `requests()` and, being outside `finished`, linger in `held` forever. So at the start of each pass I drop held ids that are no longer requested, mark them finished, and log the removal. Offline still wins over hold, because the paused check comes first. Held requests that are already in `held` don't count as a change on later passes, so waiting doesn't spin.

Outside this class, `AppHost` needs a `downloads(mode)` step that calls `mode` and then `after(...)`. The step parser and `StartMain` need `downloads` registered as a two-word step, with the usage strings updated. A test should pin down several things. Under hold, status is RUNNING with so-far equal to half of total and no broadcast. Run then yields success with full bytes and one broadcast. Fail yields a failed status. A held request the app removes is logged and never broadcast.